The "rename output" setting for TIFF export does not persist. After I enable it and the parameters are saved and loaded again, it comes back switched off. It should survive a save and load like the other output settings, so users don't have to re-enable it every time.

Right now `saveParam` writes the output settings under the "OutputParams" section: `FZ_SubDirectoryEnable`, `FZ_OutputPath`, `FZ_NameRule`, `FZ_OutputName`, `FZ_DealSameFile` and others. It skips `fz_OutputRename`. The comment on the method admits this. `loadParam` reads an `FZ_OutputRename` key, finds nothing, and falls back to false. So whatever the user chose is lost on the next load. The fix belongs on the save side. I'll write `FZ_OutputRename` with `String.valueOf(fz_OutputRename)`, using the same key name `loadParam` already expects. I'll put it next to `FZ_NameRule` and `FZ_OutputName`, since the three belong together. The stale comment goes too. I'm not changing the loader, because existing INI files without the key should probably still default to false.

The test should set `fz_OutputRename` to true, which is the non-default value, so a missing key can't pass by accident. It then saves into an in-memory `INIFileAccessor`, loads into a fresh `TiffExportParamData`, and asserts the flag is true. I should confirm that `SystemParam` initialisation is enough for the constructor to run in a unit test.